The order-list test for shipped orders reopens the order screen partway through, so it no longer follows one continuous user session. It also ends by checking for "已收货", which can pass for the wrong reason. The test should stay on the same screen throughout, and its final check should prove the list really refreshed after the user confirms receipt.

Right now the test changes the backend order to shipped, setting shipping_status to 1 and a shipping_num. It then calls phone.open with MemberOrderActivity.getIntent(phone.top(), 3) and waits before tapping member_order_item_status. Opening a fresh activity hides whether the existing list shows the backend change. A real user would tap the item on the screen already open. I'll drop the reopen and tap the item right away, so the test covers the flow as a user goes through it.

The final assertion after phone.back() checks that the screen contains "已收货". That text may only be lingering on screen, so the check is weak. If the list failed to refresh, the stale status "已确认 已付款 未发货" would still be on it. Asserting not(containsString("未发货")) fails exactly when that stale status survives, so it pins down the refresh. This needs the CoreMatchers.not import.